The create-asset test for a duplicate tag does not use the fake server's seeded data as it stands. It clones a seeded asset under a new number mid-test and then enters that number. It should instead enter the tag of an asset the server already holds, and check that no second record is written.

Right now the test looks up the seeded asset whose AssetNumber is "1001" with server.store().find. It deep-copies that asset, renames the copy to "20250000001", adds it to "Assets", and only then calls createWithTag with that number. It then waits for the "Tag already exists" dialog and asserts that exactly one asset carries the number. Building the duplicate by hand ties the test to that ad-hoc setup. It also means the test never enters the tag of an asset that came from the server's own fixtures.

I'll drop the cloning and enter "10000001001" directly, keeping the dialog wait and the single-record assertion but pointed at that number. This probably depends on the fixture storing that asset under the 11-digit form "10000001001", where the old lookup used "1001". I still need to check the seed data for that, and that the number appears there exactly once, or the count assertion would be wrong from the start. The test should pin down that the dialog appears and that the store still holds exactly one asset with that number afterwards.